The CNPJ field on step 1 of the multiplier registration is treated as required, so people without a CNPJ cannot move forward. It should be allowed empty. Separately, the screen crashes when a request fails with an error that has no message.

The validator on edtCnpj uses a multiline pattern that needs at least one non-whitespace character, so an empty field fails and blocks submission. I could drop the validation entirely, but I'd rather keep rejecting input that is only spaces. So I wrap the existing body in an optional group anchored at both ends and drop the (?m) flag. The result is that an empty string passes, any real content passes, and whitespace-only input still fails because the group can't match it and the bare anchors can't either. The message text "Campo obrigatório" stays as it is, though it is now a bit misleading for this field.

In the Volley ErrorListener, `alert(it.message!!)` throws whenever the error has no message, which probably happens for timeouts and connection failures. I'll fall back to `it.toString()` so the user still sees something after `hideProgressDialog()`. Tests should check that the CNPJ field accepts empty input, rejects "   " and accepts a normal value. They should also check that an error with a null message shows an alert instead of crashing.